On the EULA screen, the accept checkbox can go back to disabled after the user has already scrolled to the end of the agreement, for example when the content-height check runs again. Once the user has read to the end, the checkbox should stay enabled and the scroll listener should not be registered more than once.

Right now, whenever the content-height check finds that the EULA content is taller than the scroll view (contentHeightDiff below zero), it adds `this` as an OnScrollChangedListener on the scroll view's ViewTreeObserver and sets `checkboxEulaAccept.isEnabled` to false. If that block runs again after the user has reached the bottom, the checkbox goes back to disabled, even though the user already met the requirement. A fresh scroll event may not arrive to re-enable it. Repeated runs also stack duplicate listener registrations.

I'll keep a `scrolledToEnd` flag that `onScrollChanged` sets when the bottom condition holds. The height check will then set the enabled state from that flag instead of forcing false. Before adding the listener, I'll remove it, so it is registered once at most. Removing a listener that isn't registered should be harmless, but that still needs a check. The flag only lives on the instance, so restoring it after a configuration change is a separate question that still needs a look. A test should scroll to the end, make the height check run again, and confirm the checkbox stays enabled. It should also confirm the checkbox starts disabled when the content overflows.